When the Minute Loot thank-you screen is closed before the loot time runs out, its countdown clock keeps ticking in the background and updating a screen that no longer exists. Closing the screen should stop the clock, so no further ticks reach it.

Right now startCountdown creates an anonymous CountDownTimer from remainingTime and starts it, but keeps no reference to it. Each onTick writes remainingTime and calls updateCountdownViews, and onFinish shows zeros. Nothing can cancel the timer, so after the activity is destroyed the ticks keep arriving on the main looper. They touch the binding of a dead screen and hold the activity alive until the time runs out.

I'll keep the timer in a private nullable field and override onDestroy to cancel it before calling super. The field is nullable because onCreate only starts the countdown when remainingTime is non-null and positive, so onDestroy has to handle the case where no timer ever started. Cancelling in onDestroy rather than onPause keeps the clock running while the screen is only in the background. The existing test that runs the clock to zero still holds. A new test should build the screen, destroy it, idle the looper for longer than the remaining time, and check that remainingTime stays at its earlier positive value.